The ETF purchase/redemption response handler reaches into the activity through opaquely numbered helpers. That makes it hard to tell what happens after a stock query or a successful entrust. These calls should read as what they do, with behaviour unchanged. Form-clearing should be named the same way across screens.

Today, when a stock query response arrives, the runnable copies the exchange type into `accountCode`. If both the trimmed stock code and the trimmed `accountCode` are non-empty, it passes the `SecuritySubscription` to `access$3800` on the activity. After a successful entrust, it shows a warning dialog with the entrust number and calls `access$5300`. The numbered names are unclear and say nothing about intent. I want the activity to expose two named instance methods: one that takes the subscription and handles the stock info, and one that clears the inputs. The runnable will call them directly through `this.handler.activity`.

The guard conditions, the dialog text and the ordering stay as they are. Only the call targets change. The activity needs those methods, and they must be reachable from this class. I also need to check for other callers of the old helpers. To keep naming consistent, the company-action declaration screen's reset becomes `clearInputs` too. A test should pin down three things. A blank stock code or exchange type skips the follow-up. A non-blank pair triggers it once. A successful entrust clears the form after the dialog is shown.